The analytics handlers build their status bundle and their proto status and error fields in different ways. Some use receiver-style extensions, some use bare helpers, one uses a separate toStatusBundle, and another goes through ViewUtils. The task is to have every handler, CardAnalyticsHandler included, report status and error codes through the one shared mapping. That way the named log events and the proto events always describe an outcome the same way.

In CardAnalyticsHandler, both the cardLocked and the cardUnlocked branches merge toErrorStatusBundle(result) into a bundle that already holds cardType. They then set the proto's status and error through result.toActionStatus() and result.toErrorCodeFromResult(). The other handlers each do the same job their own way. ForgotFlowEffectHandler even calls toStatusBundle, so its bundle may not match the one the other handlers produce. AuthStepHandler goes through ViewUtils with an explicit this@ reference. The way AuthStepHandler calls ViewUtils, with the handler passed explicitly, already has the shape I want, so I'll have everyone call ModelMappers.toErrorStatusBundle, toActionStatus and toErrorCodeFromResult and pass this@CardAnalyticsHandler. Keeping extension functions on each result type would scatter the helpers again. An explicit object with the caller passed in keeps a single definition, and the call sites show where the mapping comes from.

The bundle merge order has to stay as it is. The status entries are put after cardType in the card handler, and in AuthStepHandler before sessionBundle. Bundle.putAll overwrites existing keys, so changing the order would change which value wins on a clash. AuthStepHandler's result type moves to UiState3, and I still need to check that its Loading comparison behaves the same afterwards. Tests should pin that cardLocked and cardUnlocked give the same status and error in the Firebase bundle and in the proto message. Success, error and loading results should each be covered. The test should also check that cardType survives the merge.